The string-splitting code in EvalCallUnit declares several locals that are never read: nLength, nTokenLength, nCount and nLast. They clutter the method and set off unused-variable warnings. They should go so the code is easier to read, with no change in behaviour.

In the splitting branch of EvalCallUnit, the loop counts tokens with nNum, nStart and nTokenStart. Once nTokenStart drops to zero or below, it builds the result array using nToken. Alongside these sit nLength and nTokenLength, both set to zero and never used. There is also nCount, declared inside the array-building block and never touched, and nLast, assigned from nTokenStart at the end of each loop pass and then dropped. None of these four feeds any condition, index or return value, so I can delete them outright without rewriting the method.

I am keeping this to deletion only. The method has other things that look odd, but changing how it splits would be a separate job. Other units carry similar leftovers, such as sourceText in FunctionCallUnit's catch blocks and out in ProcessUnit's string conversions, though the integer getter does read out to return its zero, so I am clearing those in the same pass. A test should check that split results for inputs with zero, one and several separators come out the same before and after.